The card composables (the card actions row, the image-and-text row, and the permission-state helper) call the Compose runtime through short, unclear names such as N, S, x, Q, q, j, p, X, U and r. They also use types like EmptyMarker, ModifierCompanion and RestartScope that do not match the public Compose API. This makes the code hard to read and review, and it does not line up with the real androidx.compose runtime. The code should express the same composition behaviour through the documented Composer, Modifier and restart-scope API, so it builds against the library and can be maintained.

Right now CardActions, DrawImageTextRow and rememberPermissionState drive the composer through opaque calls mixed with public ones such as changedInstance and rememberedValue. A guard like composer.N(flags & 1, (flags & 0x2493) != 9362) decides whether the body runs. S/x/Q/q bracket the defaults section, and j reads composition locals. T and l give the key hash and local map, and b0/S/k/k0 create or reuse the layout node. X and p open and close groups, and r returns a scope whose block field receives the restart lambda. Nothing about these names tells a reader what happens, and the types around them (EmptyMarker, ModifierCompanion, RestartScope) are not the ones the androidx.compose packages expose.

The need is to map each call onto the public Composer API while keeping the group structure exactly as it is. The skip guard becomes the usual generated form: the body runs when the changed bits are not the all-unchanged pattern or when getSkipping() is false. The defaults bracket becomes startDefaults, then getDefaultsInvalid with skipToGroupEnd, then endDefaults. Local reads become consume. The node block becomes getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, then getInserting choosing between createNode with ComposeUiNode.Companion.getConstructor() and useNode, closed by endNode. X/p(false) pairs become startReplaceGroup/endReplaceGroup, and the restart tail becomes endRestartGroup returning a ScopeUpdateScope that gets updateScope with the existing CardActionsRestart or ImageTextRowRestart objects.

I could wrap the old short names in a thin adapter that forwards to the real methods. That would hide the problem instead of fixing it, and it leaves two vocabularies in the project. Other files in the same package are being moved to the same public names in this pass, so the direct calls keep everything consistent. The remembered-value sentinel also becomes a plain Object compared against ComposerEmpty.VALUE. Modifier.Companion replaces ModifierCompanion.INSTANCE, and that is what the foundation layout helpers expect.

The fragile part is group balance. The old p took a boolean, with p(true) closing a node and p(false) closing a group. I have to translate each call by its pairing, not by position. In CardActions the isDefault branch opens a group with U(-1991532102, isDefault), which I am naming startMovableGroup. Both inner branches keep their own replace group, and the outer close after them becomes endReplaceGroup. I need to check that this start and end actually match the kind the runtime expects, because a mismatched group would only fail at runtime. rememberPermissionState nests several replace groups, including the inspection-mode branch. Each of them must still close once on every path, ending with the two trailing closes.

Other things need care too. The imports for Composer, Modifier, ScopeUpdateScope, CompositionLocalMap, ComposeUiNode, Function2 and CoroutineScope have to be added. Callers and the restart classes probably need their signatures checked against these types, and the sibling files are already moving in step. The old guard passed flags & 1 as a first argument, and the new condition drops it. I should confirm that the force-recompose bit is still respected through getSkipping, because otherwise a forced recomposition could be skipped.

A test should pin down the behaviour. CardActions should render the delete, edit and, when not default, default-card buttons. Flipping isDefault should add or remove that button without a group-mismatch error. A recomposition with unchanged, stable arguments should skip the body. The restart scope should re-invoke the composable with the same arguments. For rememberPermissionState, the inspection-mode path should return a granted preview state, and the normal path should remember one MutablePermissionState across recompositions.